The holder callbacks for touches and item clicks carry a stray "2" suffix, as in onTouch2 and onItemClick2. This makes the listener API look provisional and harder to read. Every fragment and holder should use the plain callback names instead, with unchanged behaviour.

Right now BaseHolder.TouchListener declares onTouch2 and BaseHolder.ClickListener declares onItemClick2. BaseHolder.onClick and TransparentHolder.onTouch call these. ContentListFragment supplies empty defaults, and the detail and bookmark fragments override them, chaining through super. In this file, PostDetailFragment overrides both methods and calls super first. Why the "2" suffix exists is unclear, and it only adds noise. I want the plain names onTouch and onItemClick. A wrapper or deprecated alias would leave two names for one callback, so I'll rename everywhere instead.

The whole rename has to land at once. The interfaces, the two dispatch sites, ContentListFragment, DataProviderFragment, DetailContentFragment, LinkDetailFragment, BookmarkFragment and this class all change. Because of @Override, the compiler flags any override I miss, but I should still search the project for other implementers. One point to watch is that TransparentHolder already has View.OnTouchListener's onTouch(View, MotionEvent). The new onTouch(MotionEvent, BaseHolder) has a different parameter list, so it is an overload and does not clash. A test should check that a click still reaches PostDetailFragment's ImageHolder branch, and that a touch still arrives with its offset handling.